The template generator leaks the input stream whenever a template is created from a file name, because nothing closes it. Separately, when a template variable lacks a type prefix, or a condition compares against an unset value, generation crashes with null-pointer or string-index errors instead of degrading gracefully. Streams should always be released, and these malformed or unset cases should be logged or evaluated without throwing.

Today `createTemplate(String)` passes the stream from `Main.findFile` straight into the stream overload and never closes it. I'll hold it in a local and close it in a finally block, guarding against null because `findFile` may return null. Whether it actually can return null still needs a look. Closing belongs here, not in the stream overload, because that overload takes a caller's stream and probably shouldn't own it. In the variable lookup, when `var` has no ".", the code logs a debug message and then falls through to `var.substring(0,pos)` with pos -1, which throws. Returning null right after the log matches what the message says: the lookup has failed.

In the condition evaluation, `_c2.equals("null")` throws if `_c2` is null, and both the `=` and `!=` branches call `_c1.equals`, which throws when `_c1` is null and `_c2` is not the literal "null". I'll flip the literal comparison and use a null-aware equality, so two nulls count as equal and a null and a non-null do not. The existing rule that comparing an unset left side to "null" yields true for `=` stays as it is. Tests should cover closing the stream, a dotless variable name returning null rather than throwing, and each null combination under both `=` and `!=`.